On the 我的动态 list, deleting one of your own posts and then pulling up to load more can leave a post out: one of the remaining posts never appears, even though it is still on the server. After a delete, paging further should list every post that remains, with none skipped, so users can trust that their list is complete.

When a delete succeeds, DynamicListHelper removes the post from its local posts list and calls adapter.refreshData(posts). The server's pages are counted from the start of the user's current posts, and the delete shifts everything after the deleted post forward by one. The helper's idea of where the next page begins probably does not change, though. So the next pull-up asks for a page that now starts one post later than it should, and the post that moved up from the next page onto the one already loaded is never fetched. I could try to correct the page offset after each local removal, but the helper pages by page number, so that would be fiddly. The simplest correct fix is to call load(1) on success, reloading from the first page. That matches what pull-down already does, and it presumably resets the paging state. Failure still shows the toast, and the class comment should now say the list is reloaded from the first page.

The test needs more than one page. I log in as u1002, publish ten posts, wait for a full first page of 10, delete the top one, confirm the dialog, and let the work settle. Then I pull up and expect 11 items, every remaining post. The scroll-and-drag code in BookListsTest's loadNextPage is exactly the gesture I need, so I'll move it into StartTest as pullUp and have both tests call it.